The BLE event listener filters incoming device frames by comparing the data type and the command word against bare numbers: 1 for the data type, and 0x0014, 0x0018, 0x0017 and 0x0003 for the commands. These are hard to read and can silently drift from the command definitions used elsewhere. The listener should match frames against the same named protocol values the command manager uses, and its behaviour should stay the same.

Each frame filter in the listener wraps the frame data, reads one type byte and then a little-endian short command word. It returns true for type 1 with command 0x0014 or 0x0018 (the start-record case), type 1 with 0x0017 (stop record), and type 1 with 0x0003 (device status). Nobody reading this can tell what those numbers mean without the protocol document. BleCmdManager already defines command constants such as CMD_GET_DEVICE_STATUS, and its own filters compare dataType against a literal 0x01. So I am adding DATA_TYPE_COMMAND there and using it in both places. I am also adding CMD_START_RECORD, CMD_START_RECORD_2 and CMD_STOP_RECORD to that class, if they are not there yet, so the listener refers to them as BleCmdManager.X rather than declaring its own copies. That keeps one source of truth.

Every constant has to keep its current value: DATA_TYPE_COMMAND is 1, and the command constants are 0x0014, 0x0018, 0x0017 and 0x0003. They also need types that compare against a byte and a short the same way the literals do. A byte or short constant is fine for these small values. A test should feed frames with each command word and with a different type byte, and check that the filters accept and reject exactly as they do now.